The transfer reply types controller no longer compiles after shared APIs changed. The reply model now has a style field, the failed list state takes renamed arguments, and the icon URL helper is now an extension on String. The controller needs updating so reply fetching and icon preloading keep working as before.

The controller maps fetched reply types into reply objects with an icon and text. On failure it resets the hash and sets repliesMutable.data to ListData.Failed with prev and throwable. Afterwards it preloads each icon through Glide by calling processIconUrl(it.url). Those shared signatures are changing. The reply constructor probably gains a required style parameter, ListData.Failed now names its arguments items and error, and processIconUrl becomes an extension on String. The push notification factories also call it with the URL as an argument.

The transferred replies carry no style information, so I pass style = null and leave the decision about a default to whoever renders them. The failure path keeps the same meaning: an empty list with the original error, then the rejection. Behaviour otherwise stays the same. A test should confirm that a failed fetch yields Failed with empty items and the same error, and that preload gets the processed URL.